List adapters disagree on what the view-holder factory override is called: some use `onCreateHolder`, some `createHolder`, some `createViewHolder`. This leaves the adapters out of step with `BaseListAdapter`. The word-level list's click handler also reports a plain click through the long-click listener. Both should be made consistent.

`WordLevelAdapter` overrides `onCreateHolder` to inflate `layout_item_study_word_level` and return a `WordLevelViewHolder`. Sibling adapters override `createHolder` or `createViewHolder` for the same job. I'm settling on `createItemViewHolder` as the single name and renaming it in each list adapter. The method bodies stay the same; only the override's name changes. I still need to check `BaseListAdapter` and `LoadMoreAdapter` so that every subclass really overrides the declared hook and none is left orphaned or only compiling by accident.

The second problem is in `onViewClick`. It calls `itemLongClickListener?.onItemClick(item, position)`, which is odd: `onItemClick` is called on the long-click listener. In this adapter I'm keeping the long-click listener and calling its `onItemLongClick`, so the method name matches the listener's interface. I'm not rerouting the event to `itemClickListener`, because callers may have registered only the long-click listener, and rerouting would quietly drop their callbacks. That caller assumption still needs a look. A test should confirm that tapping a word-level item invokes `onItemLongClick` with the right item and position.